The final upload screen for DSM OS work orders has several reliability problems. Any server reply containing the character "1" anywhere, such as "10" or an error text with a 1 in it, is treated as a successful upload, so local pictures, signatures and the backup file can be deleted for work that never reached the server. On a failed upload the progress dialog stays on screen. The request declares a misspelled charset. Database cursors and the backup file writer are not reliably closed. The session check creates a fresh request queue on each call. Returning to login after a session takeover can leave stale screens on the back stack. Uploads should succeed only on a true success reply, and resources should be released properly.

In onResponse the success test is currently `response.trim().contains("1")`. That one line is the most dangerous thing here, because the success branch is destructive. In order, it sets the upload flag, removes the work order's pictures, signatures and backup file, then navigates away. Any reply that merely contains a "1" triggers it, whether that is a count, an error code or a line from a stack trace. I am tightening the test to `equals("1")` on the trimmed text. I considered parsing the reply as an integer, but that would accept things like "01". Exact equality is stricter than the convention the comment describes. In the else branch the dialog is never dismissed, so I am adding `dismissDialog()` there before the toast. I will also check whether the error listener dismisses it.

`getBodyContentType` returns "charset=uft-8", which is a typo. Servers may reject or misread that value, so I am changing it to utf-8.

Cursors leak throughout the file. These include the `woCursor` used to read DSMWoID, the asset, operation-status and employee-status cursors used to build the upload JSON, `cursorPic` in the image step, and the cursor in the signature step. Each one gets closed once its preparation method has consumed it. The prepare methods take the cursor as an argument, so the caller owns it and closes it right after the call. There is an edge case. If a `doGet...` method could return null, the new `close()` would throw. That needs a look. The existing code already passes these cursors straight into `moveToFirst` loops, so null probably is not expected.

The backup writer currently appends and closes with no protection. If `append` throws, the stream stays open. I am wrapping the append in try/finally so `outw.close()` always runs. The flush and close calls on the underlying stream stay in that finally block. They are redundant after the writer closes it, but harmless.

The session check builds a new queue with `Volley.newRequestQueue(this)` on every call. Each such queue starts its own threads and cache, and nothing stops them. Uploads already go through `MyVolleySingleton`, so I am routing the session request through the same shared queue and keeping its retry policy: 60000 ms, 0 retries, backoff 1.0. The comment saying the session check builds its own queue must be updated to match. That probably leaves the `RequestQueue` and `Volley` imports unused, and I should remove them if nothing else uses them. When a session takeover sends the user to `LoginActivity_II`, I am adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing login instance is reused and the activities above it are cleared, instead of piling a new login screen on top.

Tests should cover the response handling. A reply of " 1 \n" must count as success and run the cleanup sequence in order. Replies of "10", "-1", "error 1" or an empty string must not delete files or set the flag, and must leave the dialog dismissed with the failure toast shown. A test should also assert that the request's content type reads utf-8. For the cursors, a test can verify that each one is closed after the JSON is built. A last test should cover the writer: the file closes even when `append` throws.